The UI tests look up views by raw resource-key-like strings ("Order alert delete yes", "Cart cutlery", "Edit hint people count"), not by the text a user actually sees. They should find elements by their real displayed English labels, so the tests reflect the screen a user reads.

Right now the cart tests tap and wait on strings like "Order alert delete yes", "Cart cutlery" and "Edit hint people count". These read like string resource keys turned into words, not the visible English copy. The screen helper's tap, find and waitFor probably match on displayed text or hint. So the lookups only hold while the app shows those key-like strings instead of real translations. Once the real labels appear, they would fail. The checkout tests have the same problem with "Order complete", "Alert empty fields" and "Pay default error".

I'll switch each lookup to the visible label: "Clear" for the confirm button in the clear-cart dialog, "Cutlery" for the cutlery row, and "Number of people" for the people-count field. The lookups by view id, such as "add_item", "btn_cart" and "toolbar", stay the same, as does "Cash". The tests should still pin down the same behaviour: clearing empties the cart and returns to mainCompanyFragment, and the people count reads "3" after adding two items to the one-item cart. I still need to check that these labels exactly match the English strings in the app's resources.